The client's publish handling misbehaves in several ways. After a publish request fails with a service error, its acknowledgements are lost and its slot in the pending publish count is never released, so publishing can stall. The map of pending counts per session also ends up wrong: a new session's counter is not the one being used, and the cleanup throws away the current session's entry instead of stale ones. When there are no subscriptions, the publish timeout ignores the configured default. I want publishing to recover reliably across failures and reconnects, with correct timeouts and readable error logs.

The publish path keeps a per-session AtomicLong in pendingPublishCounts to limit outstanding requests. When the current session has no entry yet, the code stores a fresh `new AtomicLong(0L)` in the map. The local pendingCount it goes on to use is probably a separate object, so increments never reach the map. Later, when the map tracks more than one session, it removes the current session's key, just as the comment says, which is the opposite of what it should do. That resets the current session's tracking and keeps stale sessions. I will store the same pendingCount instance and use `keySet().retainAll(Collections.singleton(currentSessionId))` so only the live session survives. I need to confirm Collections is imported.

In the ServiceResultException handler for publish, the code logs the error and refills unless the status is Bad_TooManyPublishRequests. The acknowledgements taken for this request (sentAcknowledgements) are simply dropped, so the server never gets them and will keep retransmitting. I will add them back into acknowledgements inside a synchronized block, because that collection is shared. For the same reason I am also wrapping the clear in the reset method in synchronized. The slot reserved for the failed request is never released. I will decrement pendingCount with a compare-and-set loop that floors at zero, so a concurrent reset cannot push it negative. I do the decrement after sendPublishRequests on purpose. If I released it first, the nested call could reserve the same slot and fail again in a tight recursion. Releasing afterwards means a repeatedly failing request does not refill itself.

The timeout calculation has a dead statement. When minMaxKeepAliveLifetime is -1, meaning there are no subscriptions to base it on, it reads the default requested timeout and discards the value. It then falls through to the formula with -1. It should return getDefaultRequestedTimeout() directly. Separately, the StatusChangeNotification decoding log uses `{0} {1}` placeholders, which SLF4J-style logging does not substitute. They become `{}`.

Tests should cover three cases. First, a publish that fails with a ServiceResultException should put its acknowledgements back and return the pending count to its prior value, never below zero. Second, after switching sessions, the map should hold only the current session id, and that entry should be the counter actually being incremented. Third, with no subscriptions, the timeout should equal the session configuration's default requested timeout.